When the device is online but a weather request still fails (server down, bad response, connection refused), the app gives no feedback. On first load the spinner keeps spinning and the user has no way to retry. A failed location search leaves its spinner running forever. A failed pull-to-refresh does nothing visible at all. The wanted behaviour is this. A failed first load falls back to the same no-internet screen used when offline, with reload working. A failed search stops its spinner and shows "No internet!". A failed refresh keeps the last weather on screen and shows the same toast. The main activity tests should cover all of this.

Today the three failure paths stay quiet. `WeatherResponseCallback.onFailure` only logs, and its comment says the loading view keeps whatever visibility it had. That means `progressBar` stays up after a failed initial load. `SearchCallback.onFailure` is empty, so the search fragment's spinner, shown before each request in `searchLocations`, is never hidden. `WeatherCallback.onFailure`, which serves the pull-to-refresh path, is also empty. None of these is a crash. They are dead ends: the user sees loading with no outcome and no retry.

I could add a dedicated error screen, but the activity already has `noInternetLayout` with `reloadLayout`, and the offline case already uses them. On a failed initial load I'll reuse that layout: hide the progress bar and content, and show the no-internet and reload views. That way reload is the one retry path for both cases. Refresh is different because weather is already on screen. Wiping it for a transient failure would be worse than leaving it, so there I only show a "No internet!" toast and let another pull retry. Search gets the same toast, plus hiding its spinner. The comment on `searchLocations` should say that a failure now hides the spinner too.

To test failures while "online", I need a URL that refuses connections. My plan is a helper in `AppHost` that binds a `ServerSocket` on port 0, reads the port and closes the socket. That gives a loopback address where nothing listens. The tests point `weather.api.url` at that address, trigger the request, and then call `AppHost.server()` to get a working endpoint back. `server()` probably resets that property, but I should confirm it before relying on it. In `MainActivityTest`, the reload test should check several things. After a failed reload, `noInternetLayout` is visible and `progressBar` is gone. After restoring the server, a second reload brings back `mainLayout` and hides the no-internet layout. The refresh test should check that the latest toast is "No internet!" and that `locationText` still starts with "Tokyo". `ScreensTest` needs the matching check for search: the spinner is gone, the toast appears, and the next search still returns results.

While in `MainActivityTest`, I also have to fix the media-player lifecycle assertions. They sit inside the condition table's array literal in the parameterised test, which cannot compile. Their home is `backgroundRotatesAndSoundsFollowTheLifecycle`. There, `first` is taken from `players` only after `onResume`. It is safer to capture it before the pause/resume cycle, so it clearly refers to the original player. The test can then assert that player reaches `END`, call `onDestroy`, and assert that the current player also reaches `END`.

There are a few edge cases. The dead port could in theory be reused between closing and connecting, but that is unlikely on loopback within a test. Robolectric needs the main looper idled after each click before `waitFor` polls the views. Toast assertions read only the latest toast, so each failure check has to come right after its own trigger.